Fragments and data sources get the application ID injected as a bare String. That works only while exactly one unqualified String binding exists in the Dagger graph, so it is fragile and could silently receive the wrong value. The application ID should be requested by an explicit, unambiguous binding everywhere it is consumed.

Right now MerchantSearchFragment declares an @Inject lateinit var applicationID: String with no qualifier. The same holds for provideLanguageDatasources in Datasources, which takes appId: String, and for CreateRecurringFragment. Dagger resolves these by type alone, so any second String binding would clash or feed in the wrong value. I'm adding the ApplicationId qualifier from module.corecustomer.basedata at each consumer. The provider of the ID has to carry the same qualifier, or the graph won't compile, so I'll check that binding before anything else.

While editing this fragment, I'm switching the merchantAdapter assignment from onEventListener = { ... } to setOnEventListener { ... }. The adapter probably exposes that setter now, which I need to confirm. The listener body stays unchanged: analytics still receives the id both as it is and via toInt(). In CreateRecurringFragment, Hilt also needs the base class spelled out in @AndroidEntryPoint. A successful build is the main check. A test should confirm that the injected ID equals the configured application ID.